The wheel spin guide screen still builds its step titles, step numbers and descriptions with the older common styled-text and styled-container helpers. The other wheel spin screens (result dialog, scoreboard, dialog buttons, prize table) are moving to one common set of styleable text and styled content components, and the guide should move with them so the feature stops depending on two parallel APIs. The step number should also get an explicit text style instead of falling back to a default, and the logo at the top should use the common logo component.

Right now `StepTitle`, `StepDescription` and `StepNumber` call `StyledText`. They pass the theme entry from `LocalWheelSpinTheme` as `style`, and `StepTitle` and `StepDescription` pass a `WheelSpinTextStyles` value as `textStyle`. `StepNumber` also wraps its text in `StyledContainer` with `contentAlignment = Alignment.Center`. The header calls `WheelSpinLogo()`. The other wheel spin screens are switching to `StyleableText` and `StyledContent` at the same time, so this file has to move too. Otherwise it is the last user of helpers that should go away.

The parameter names differ between the two APIs, and that makes the migration easy to get wrong. In `StyleableText` the theme styleable goes in `textStyleable`, and `style` becomes the Compose text style. So the old `style = ...` argument cannot simply keep its name. Every call needs the theme object in `textStyleable` and the `WheelSpinTextStyles` value in `style`. For `StyledContent` I keep the positional modifier and style and rename `contentAlignment` to `alignment`. `StyleableText` probably takes a non-null `String`, while `StepTitle` and `StepDescription` take `String?`. I could make those parameters non-null and push the null handling up to the callers. I would rather keep their signatures and pass `text.orEmpty()`, so the change stays inside this file. The catch is that a null title or description now renders as an empty text instead of whatever the old helper did. That probably still takes up layout space, which is worth checking in the constrained step layout.

`StepNumber` never passed a text style, so its number used the old helper's default. I give it `WheelSpinTextStyles.sectionTitleStyle` so the typography is chosen on purpose rather than inherited. The header switches from `WheelSpinLogo()` to `GameLogo()`, the common logo, which I need to confirm renders the same asset here.

The guide layout stays the same: the 22dp spacer under the logo, the step spacing, and center alignment in `StepNumber`. A screenshot or UI test should check three things. Step titles and descriptions keep their theme colours and typography. The step number stays centred in its styled background and shows the given step value, not the list position. A step with a null title or description renders without crashing.